The live list fragment keeps the most recent server reply in a class field. Nothing else in the class needs it, because every reply is handed straight to fillData. The same pattern appears in the sibling live fragments. The list should be held only for the duration of handling a reply, so the fragment carries no stale copy and there is less state to reason about.

In LiveFragmentTwo, the GET_LIST success path assigns the field liveBeans from LiveBean.getBeans(result.object.optJSONArray("list")) and then passes it to fillData. The field outlives that call and is overwritten by each reply. If nothing else reads it, keeping it only suggests that it holds meaningful state between callbacks. It does not, and it keeps a reference to an old list alive. I declare the list as a local inside the result.status branch instead. I don't make it a parameter of some new method, because fillData already takes it.

Before removing the field, I need to check that no other method in the class reads liveBeans, for example a click handler or the code that rebuilds ids and covers. If one does, it has to switch to the adapter's data. LiveFragment and LiveFragmentDemo get the same treatment. In LiveFragment, the comment saying each reply "replaces liveBeans" becomes stale and must say the reply goes to fillData. Behaviour should not change: a test loading several pages should still produce the same adapter contents, ids and covers.